MenuActivity carries small bits of dead code and noise: a field declaration that ends in a stray double semicolon, and a local `minutes` value that is read from the calendar but never used. Tidy these so the class compiles cleanly without lint warnings and reads clearly, with no change in behaviour.

In MenuActivity the TextView field list ends in ";;". That is legal Java, but the empty declaration draws a lint warning and looks like a typo. In the greeting code, a Calendar is set from `d` and both HOUR_OF_DAY and MINUTE are read. Only `hours` seems to feed the greeting, so `minutes` is an unused local. The fix is to drop the extra semicolon and remove the `minutes` line. I'm not reworking the greeting logic, because that would go beyond a cleanup.

The same sweep applies elsewhere in the project: unused locals such as an Intent in RecordListActivity, the `baos` and `file` locals, and an unused BigDecimal import in MainActivity. There is no edge case here. Calendar.get has no side effects, so removing the read cannot change behaviour. A test would just confirm that the greeting text and icon still depend only on the hour.